Picking an episode in the episode-selection dialog on the drama play screen currently logs the wrong analytics event: it records a module load rather than a user tap. Its calls into the A/B group manager and the play callback also use outdated forms. The handler should log a tap, read the tag group through the current accessor, and route locked episodes through the current unlock callback, so the dialog works again.

DetailResultCallback runs when the user picks an episode in the selection dialog. It first fires onRewardClaimed, then calls DramaAnalytics.trackModuleLoad, which is the wrong event for a deliberate user choice. The tap event, trackModuleTap, takes the same dramaItem, moduleName, moduleOrder and searchKeywords. The callback then posts PlayStatus(1). Next it reads the tag group through UserGroupTestManager.getInstance().isInTagGroupB, and for a locked episode it calls dramaPlayCallBack.onUnlockClick. Elsewhere the group manager is now used as UserGroupTestManager.instance with isInTagGroupB() as a function. The fragment now passes this class straight to SelectEpisodeDialog.showDialog, so its calls have to match those APIs or it won't compile.

I keep the branching as it is. In group B the widget index is set before the lock check, and an unlocked episode goes to onRetry. Otherwise a locked episode goes to unlock first, and the index is set only when the episode is unlocked. A null episode still does nothing past the common steps. Both lock branches switch to onEpisodeUnlock. The dramaPlayCallBack interface probably needs a check to confirm it has that name.

A test should cover four things. It should check that exactly one tap event fires. It should check that a locked episode reaches the unlock callback with that same episode in both groups. It should check that in group B an unlocked episode reaches onRetry after the widget index is updated. It should also check that a null episode neither changes the index nor calls an unlock or retry callback.